The image-loading code in PlansCarouselAdapter calls Glide through short, unclear single-letter methods like c.g, i, y, f, b and x. Nobody can tell what each call does, and the code is fragile to maintain. It should read as Glide's documented public API, while PDF and non-PDF pages keep showing the same placeholder, error image and cropping.

Right now each carousel page goes one of two ways. For a ".pdf" entry, PDFHelper.renderPdfToBitmap renders a bitmap and passes it through a chain that, from how it is used, requests a bitmap, loads it, sets no_image_placeholder as the error drawable, applies a centre crop and targets imgFlag. For a non-empty non-PDF string, the chain loads the string with progress_animation_small as the placeholder and no_image_placeholder as the error drawable. The single-letter names hide all of this. The same pattern appears in ServiceRequestsCarouselAdapter, MyDesignZoomImageAdapter, SiteImagePdfAdapter, ReportProblemAdapter and ImageAdapter, so I am converting them all to the same vocabulary.

I map each call to its readable Glide equivalent in the same order: Glide.with, asBitmap, load, error, centerCrop and into for the PDF branch, and load, placeholder, error and into for the image branch. I add no caching or resizing here because this adapter never had it. The PDF is still rendered synchronously before Glide sees it, and empty strings are still skipped. A test should pin down that PDF pages show a centre-cropped bitmap, image pages show the progress placeholder, and failures show no_image_placeholder.